The Hibernate DAO classes, LoginAttemptsDao among them, still carry the full set of generated CRUD helpers: attachDirty, attachClean, merge and findByExample, plus persist and delete in some of the DAOs. Many of these are probably never called. They pull in extra Hibernate imports such as LockMode and the Criteria Example API, which clutters the classes and makes it harder to see which persistence operations the application really depends on. The DAOs should expose only the operations the application uses, with nothing else changing in how the remaining methods behave.

LoginAttemptsDao extends BaseDao and gets its session through getSession(). Each method follows the same pattern: log at debug, call a session method, and on a RuntimeException log an error and rethrow. attachDirty wraps saveOrUpdate, attachClean locks the instance with LockMode.NONE, merge wraps session.merge, and findByExample builds a Criteria from Example.create. This looks like generated boilerplate. I believe most of it has no callers, and it is the only reason this file imports java.util.List, LockMode and Example.

My plan is to delete the unused methods outright rather than deprecate them or move them into a generic base class. A generic BaseDao helper would just keep dead code alive in a different place. In LoginAttemptsDao I keep delete and whatever the earlier and later hunks preserve, and I drop the now-unused imports. I am doing the same cleanup across ScheduleDao, RtcPoolDao and MetadataConfigDao. Which methods survive differs per DAO: delete stays in MetadataConfigDao but goes from ScheduleDao and RtcPoolDao. That choice has to follow real usage, not a fixed template.

The main risk is a caller somewhere in the project: a service, a servlet, or reflective or Spring-style wiring that calls one of these methods by name. Before removing anything I need to search the whole codebase for each method name on each DAO. A compile-time failure would catch direct calls, but reflection or scripting would not, so that still needs a look. There is no behavior to pin down in new tests. The existing tests, or a build plus a smoke run of the login-attempt flow, should confirm that the retained methods still work and that everything compiles without the removed imports.